In the study favorites list, video thumbnails come out wrong. The frame URL built from the video address has a malformed height segment, so the resize parameters aren't read correctly. Also, because list rows are recycled, an image item can inherit the click behaviour of a video item that used the same row earlier. Tapping an image row may then act like a video. Thumbnails should load at the intended size, and image rows should not respond to taps.

In the adapter's video branch, the thumbnail URL is built as dnVideoUrl plus "?vframe/jpg/offset/1/w/200/h" followed directly by 200, which yields "h200" with no separator. The frame API probably expects "/h/200", the same form as the width segment, so the height parameter is garbled. I'll add the missing slash so the path reads w/200/h/200. The cache file name still comes from System.currentTimeMillis(), so each bind stores under a new name. I'm leaving that alone here.

The image branch hides the player, shows content_header and sets its tag to dnImageUrls. It never clears a click listener. The video branch probably attaches one to content_header to start playback, and because the holder is reused, an image row can keep that listener. Rather than add a per-type check inside the listener, I'll reset state where the image row is bound by setting the listener to null and clickable to false. I still need to check that the video branch sets its listener again on every bind, since setClickable(false) persists until it is set. A test should scroll through a mixed list and confirm that tapping image rows does nothing and video rows still play.